On the Tigo transfer screen, the number the customer types into the payee field is ignored. Both the preview request and the final submission carry the logged-in customer's own mobile number instead. The result is that money meant for another Tigo number goes to the sender's own wallet, or fails. The request should carry the payee number that was entered.

Right now TigoService builds two XML payloads. One is the preview, with PREVIEW 1 and GENPIN 1. The other is the final post, with PREVIEW 0 and GENPIN 0. Both fill MOBNO from the shared mobileNumber field, which holds the customer's registered phone. The account, amount and particulars already come from their widgets: accountSpinner, amountInput and particularsInput. Only the recipient is taken from session state, so whatever is typed into payeeInput never reaches the server. I'll read payeeInput.getText().toString() in both places, the way the other fields are read. I won't reuse mobileNumber for this. Nearby screens (TransferFromMobileMoney, transfertompesa) now treat BankActivity.mobileNumber as the customer's own default phone, so overwriting it with the payee would muddle that meaning.

Both payloads have to change together. Otherwise the preview and the committed transaction would name different recipients. The payee check probably still needs a look, so that an empty field is caught before sending. A test in the style of the new MobileMoneyTest should do a few things. It should enter a different Tigo number and run through preview, TPIN and OTP. Then it should assert that the credited wallet is that number and not the customer's own.